On the community home feed, two things go wrong. If loading the next page fails, for example when the server is busy, later scrolls to the bottom never ask for that page again, so the feed is stuck. And when the user picks a category that has no posts, the posts of the category shown before stay on screen. Wanted: a failed page is requested again on the next scroll, and an empty category shows an empty list.

Today onLoadMore sets the footer to Loading before asking for the next page, and only a successful load puts it back. requestPostFailed stops the swipe spinner, hides the loading view and shows a toast, but it leaves the footer in Loading. onLoadMore probably checks for that state and ignores the scroll, so every later scroll does nothing. requestShowPostEmpty only resets the spinner and views. isRefresh is cleared only by a success, so after a refresh that comes back empty the adapter still holds the old category's posts.

The fix is in the callbacks. In both the failure and the empty callbacks I set the footer back to Normal through LuRecyclerViewStateUtils. In the empty callback, if isRefresh is set, I clear it, clear postAdapter and notify mLuRecyclerViewAdapter. I considered resetting the footer inside onLoadMore instead, but then its state check means nothing. Keeping the reset in the callbacks keeps success, failure and empty alike. A failed refresh still leaves isRefresh set, so the next success still replaces the old posts. The comment on isRefresh needs to say so, and the one on total should say it holds divPage.total, a row count, not a page count. CommunityAttentionFragment needs the same two callback changes.

A test should make the posts endpoint answer with an errcode error and check that the toast appears. It should then restore the answer and check that the next scroll to the end loads more rows. It should also feed an empty list for a newly tapped category and check that zero rows remain.